The player settings snapshot and the screens around it use a settings type whose name carries a stray numeric suffix, "ExternalPlayerMode2". Its sibling settings types (audio decoder mode, frame rate matching, buffer sizes) all have plain names. The suffix suggests a second or newer variant where only one exists, and it makes the external-player setting harder to find and discuss. Every place that stores, reads, dispatches or lists the external-player mode should use one plain, consistent name. Behaviour must not change: same choices, same order on the settings page, same values in snapshots.

Right now `PlayerSettings` imports `app.settings.ExternalPlayerMode2`. It declares the public final field `externalPlayerMode` with that type, takes it as the fifth constructor parameter, and returns it from `getExternalPlayerMode()`. Nothing in this class uses the type beyond storing and returning it. So the rename touches only four spots here: the import, the field type, the parameter type and the getter's return type. The field and getter names already read `externalPlayerMode`, so only the type name is off.

The cause is simply the name. Every neighbouring setting in the same package (`AudioDecoderMode`, `FrameRateMatching`, `MultiviewBufferSize`, `MultiviewQualityMode`) has a plain name. I am not aware of a first `ExternalPlayerMode` that this one would need to be told apart from, so the suffix says nothing. I want the type itself to be called `ExternalPlayerMode` and every caller moved to it.

I could leave the old type in place and add the new name alongside it, so callers can move over gradually. That gains nothing here. An enum cannot be subclassed, Java has no type alias, and keeping two enums means converting between them at every boundary. The callers are few and all known, so one clean rename is simpler. The field and getter names stay as they are, and the class comment about equals, hashCode and toString still holds, since no field is added or removed. The null check list at the top of the constructor also stays unchanged. I still need to confirm that `externalPlayerMode` is one of the sixteen checked references, so a null mode keeps failing the same way.

Other code has to move in step. `ViewModelActionHandler` casts `p0` to the mode in its case 4 before handing it to `HomeViewModel`. `ClickAction` case 22 casts its argument when calling `handleActionClick`. The external-player page in `AddPlaylistScreenKt` builds one `OptionRow` per entry, in entry order, and casts each item. All of these must name the new type, or they stop compiling.

On that page, the loop gets its iterator from the entries list and casts it on every pass. I will switch it to a plain `java.util.Iterator` taken from `ExternalPlayerMode.getEntries()`, so the cast always matches what the list returns. The comment there then describes the real type. Adding a constant should still add a row with no edit to the page. I will tidy the similar entries loop for `LogoSourcePriority` in the same file the same way.

Two things still need a look. First, I must check whether anything persists or looks up the mode by its class name rather than its constant names, such as reflective lookups or keep rules. Those would silently break after the rename, while stored constant names would not. Second, a test should pin down three things. Each mode passed to `PlayerSettings` comes back unchanged from `getExternalPlayerMode()`. Two snapshots that differ only in the mode compare unequal. The external-player page renders exactly one row per entry, in entry order, and clicking a row dispatches that same constant through `ViewModelActionHandler` to the view model.